The toggle grid always lays its tiles out in two columns, so screens that want a denser three- or four-across grid of toggles cannot use it. The grid should take a column count, keep two as the default so existing screens look the same, and keep every tile the same width when the last row is short. The file also needs to keep compiling against the current shared theme and press helper.

Right now `ToggleGrid` splits its items with `chunked(2)` and, when a row ends up with a single tile, adds one equal-weight `Spacer` so that tile stays half width. Both the chunk size and the padding rule assume exactly two columns. The fix is to add a `cols` parameter that defaults to 2, chunk by it, and pad every short row with `cols - pair.size` weighted spacers. That generalises the half-width rule: with three columns and five items, the last row gets two tiles and one spacer, so each tile is still a third of the width. For full rows the count is zero, so nothing is added. I'm reusing the existing weight-1 spacer approach instead of switching to a fixed tile width, because the rows already rely on `Modifier.weight(1f)` and this keeps tiles aligned across rows with no extra measuring.

There are two related fixes. `B3.c` is read, but only `B3Colors`, `B3Palette` and `T` are imported from the theme, so `B3` needs its own import. The tile's `.press(...)` call passes `pressedScale = 0.97f`. The shared `press` modifier probably names that argument `scale` now, since the new component files call `press(0.97f)` positionally. I'll rename the named argument to match, but the `press` signature still needs a look.

A test should check that the default call produces the same rows as before, for example 5 items giving rows of 2, 2 and 1 with one spacer. With `cols = 3`, 5 items should give rows of 3 and 2, and the short row's tiles should be as wide as those in the full row.